FilmRefreshListener and the other error listeners in app.callbacks are written against an interface with unclear names (q.a_2, a(c.a.b.u)) instead of Volley's standard error-listener contract. They should be usable directly as Volley request error listeners, so that request failures reach them.

Today FilmRefreshListener implements q.a_2 and overrides a(c.a.b.u remoteError). On failure it dismisses the FilmActivity dialog and shows the "حدث خطأ!" toast. The interface and parameter names say nothing about what they are. Code that builds Volley requests expects a Response.ErrorListener whose onErrorResponse receives a VolleyError. I plan to have the class implement Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays the same: dismiss the dialog first, then show the toast.

I could keep q.a_2 and write an adapter that forwards to it, but that adds a layer for no benefit. Moving each listener onto the Volley type is simpler. The sibling listeners in app.callbacks have to change together, for films, series lists, Raisia, search and favorites, including the no-op ones. Otherwise a mix of listener types would probably break the places that pass them to requests, and those call sites still need a look. A test should hand the listener a VolleyError and check that dismissDialog runs and the error toast appears.